In finishOOBEProcess() of SetupWizardCompanion, the intent that signals the end of background phone switching sits in a one-letter variable, `i`. That hides what it is at the point where it is broadcast. The variable should have a name that says what it is, and the broadcast, linker call and analytics logging should behave exactly as before.

Right now this branch of finishOOBEProcess() logs that it is sending ACTION_BACKGROUND_PHONE_SWITCHING_FINISHED. It then builds an Intent with that action string into a local called `i` and passes it to HMApplication.appContext.sendBroadcast. After that it calls SetupWizardCompanionLinker.onSetBackgroundPhoneSwitching(btAddress, false) and records the "OOB000"/"OOB0001" success log. The name `i` reads like a loop index, and in a long class it tells the reader nothing about which broadcast is going out.

I only want to rename the local to something descriptive, switchingFinishedIntent, and use it in the sendBroadcast call. I'm not pulling the action string into a constant, because the task is just readability at this one spot. The variable is local to this block, so nothing else needs to change. Behaviour is the same: same action, same context, same order of calls. No new test is needed. Any test that checks the broadcast action should still pass.